The list adapters that turn timestamps into display text use meaningless local names like lcc_time, re_StrTime, lt and res. These hide whether a value is in seconds or milliseconds and what it shows. Rename them to say unit and meaning, with no change to what is shown.

In this adapter, item.show_time is parsed with Long.valueOf into lcc_time, multiplied by 1000L, formatted as "MM-dd HH:mm" into re_StrTime, and put into tv_titmes. Only the comment says the value is in seconds. The name lcc_time says nothing, so the ×1000 looks arbitrary next to adapters like MyOrderAdapter that pass milliseconds straight through. I'm going with names that carry the unit: showSeconds for the parsed value and showTime for the formatted text.

The same pass covers the sibling adapters. They get startSeconds/endSeconds or createMillis, depending on what each field holds. A pure rename keeps behaviour, including the NumberFormatException on a non-numeric show_time and the redundant + "". I could fix those, but that would change behaviour, so it stays out. There's nothing new to test. Existing rendering, such as 1500000000 showing as 07-14 02:40 UTC, should still hold. What needs checking is that no other reference to the old names is left.